The search history code in SearchUserDataManager still goes through the old DbManager accessor. That accessor has been renamed as part of a wider API rename in the project, so clearing, loading and saving search history no longer line up with the current database manager. Search history should keep working through the accessor that DbManager now exposes.

Right now clearHistory, loadHistory and the keyword-saving path each call DbManager.getInstance().getDaoSession() and then take getSearchItemDao() from that session. clearHistory deletes all rows. loadHistory builds a query ordered descending by Id with a caller-supplied limit. The save path trims a non-empty keyword and looks up an existing item with a unique query on Keyword. DbManager's session accessor is being renamed to getSession() across the codebase; SearchFragment makes the same switch. So the fix here is a pure call-site update: every place that gets the session goes through getSession(), and the DAO usage stays as it is. I don't want to keep a deprecated alias, because that would let the two names drift apart.

The query logic, the ordering, the limit and the emptiness-before-trim check all stay the same. A test should pin down three things: clearHistory empties the table, loadHistory returns the newest entries up to the limit, and saving a keyword that already exists still finds the unique existing row. I still need to grep for any remaining getDaoSession callers.